The hand-written Gson type adapters, including the one for the API error payload, cast every value returned by a typed adapter's read call to the type the adapter already declares. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how JSON is parsed.

In the read method of ApiErrorResult, each field case (code, message, suggestion, isError) lazily gets a typed adapter: TypeAdapter<Integer>, TypeAdapter<String> or TypeAdapter<Boolean>. It caches that adapter in a field, then assigns the result of read(jsonReader) through an explicit cast. The suggestion case reuses the String adapter cached in messageAdapter, as its comment explains. The adapter's generic parameter already fixes the return type of read, so every cast repeats what the compiler knows. This is cleanup only: I drop the casts and leave the adapter lookup, caching and skipping of unknown keys as they are.

The same pattern appears in other adapters, so I'm fixing them together. In GarroRiaDtoImpl I can call longValue() and booleanValue() directly on the read result. In PolicyRecordImpl the list adapters keep their unchecked cast where gson.getAdapter is assigned, because that one is needed, but the cast on the read result is not. Null handling does not change: anything that unboxed a null before still does. A test should confirm that a sample error payload, including unknown keys, deserializes to the same values as before and that the code compiles without redundant-cast warnings.